The news list screens misbehave at their edges. Tapping the pull-to-refresh header or the "更多" footer row tries to open a news item that does not exist. When a refresh or load-more fails, the header and footer stay stuck in their loading state and the user sees no message. Loading more can also change the rows behind the list's back.

Wanted: header and footer taps do nothing, and a failed fetch returns both rows to "下拉刷新" and "更多" and shows the toast "网络错误，请稍候重试". The row count should only ever change on the UI thread. The screen-level tests should pin all of this down.

Right now `onItemClick` in `NewsListActivityTwo` always calls `startImagePagerActivity(position - 1)`, and `NewsSlideActivityTwo` does the same. Position 0 is the drop-down header, so it becomes index -1. The position just past the last news row is the footer, and it indexes past the end of `ids`. I will guard both handlers so they act only when `position >= 1 && position <= ids.size()`. This is clearer than shifting by a header count and covers both ends.

`onPostExecute` calls `onDropDownComplete` and `onBottomComplete` only when `result == null`. So on an error the list never leaves its loading state and nothing is shown. I will call the completion first in every case and show the error toast when the fetch fails.

The other problem is threading. `doInBackground` probably appends straight into the adapter's parallel lists, so the adapter can grow before the `ListView` is told. Wrapping those lists in locks would still let the count move off the UI thread. Instead, each `RequestListNewsTask` will fill its own batch lists, and `onPostExecute` will add them and notify. While I am there, I will make the `addtime` comparison tolerate a null `getAddTime()`.

In the tests, the load-more case will click the footer's view directly. Before idling, it asserts that `list.getCount()` equals the adapter's count, which fails if a background thread has grown the adapter. The tap test, with 25 rows, clicks position 0 and position 26 and asserts that no activity was started. Only then does it open row 2. The failed-refresh test checks that the header text is back to "下拉刷新", the footer reads "更多", and `ShadowToast` holds "网络错误，请稍候重试". That needs the `assertNull` and `ShadowToast` imports.